The price-sort control on the sports results screen, and on the other result screens, calls a method named FilterByPrice, but it filters nothing. It only toggles the price sort order. The name should match that behavior across all result screens, so nobody mistakes it for the separate filter action.

In the sports results activity, tapping ll_Sortby calls FilterByPrice. When AllSport has items, that method checks Cheapest and calls adapter.SortByPriceAsc, and presumably the descending sort on later taps. No items are removed. Actual filtering is a different action: ll_filter opens Activity_Sports_Filter. So the name suggests behavior that belongs to the other button. Renaming the method to SortByPrice fixes this without touching the logic. I am keeping the empty-list check and the Cheapest toggle exactly as they are.

The same misnamed method exists in the flight, multicity, round-trip, cruise, activities, transfer and car-rental result activities. Each one needs the method renamed and its click listener updated together, or it won't compile. The method is public, so other callers may exist; I still need to search the project for them. There is no behavior change to test. A successful build is the main check, and a tap-to-sort smoke test would confirm the order still alternates.